The repost, bookmark and song-invitation calls can crash instead of reporting failure when the server sends back a response that is not null but is not the JSON object the callback expects. In those cases the listener should simply get the failure values (-1 for repost, not-ok for bookmark, -1 code for invitations), so a bad server reply never takes the app down.

In PostRepost, BookmarkSong and SendSongInvitation, the result lambdas guard only on the raw response `r` being null and then call `Obj(r).optInt(...)` or `optBoolean(...)`. Since the code guards separately for `r` and dereferences `Obj(r)`, I infer that `Obj` probably returns null when the response is present but is not a JSON object, for example an array or plain text from an error page. Then the `r != null` guard passes and the dereference throws a NullPointerException inside the callback. The fix is to guard on `Obj(r)` itself, so both a missing response and a response of the wrong shape fall into the same failure path with the same sentinel values as today.

For SendSongInvitation, the old expression evaluates the code twice with duplicated null logic. I compute `code` once, defaulting to -1, and derive success as `code == 0`. This keeps the current meaning, because a missing "code" field already defaulted to -1 and so meant failure. Calling `Obj(r)` repeatedly elsewhere is a bit wasteful but keeps the one-liners readable. Other callbacks in this class probably follow the same `r != null` pattern and need a look. Tests should pass a non-null non-object response to each call and check that the listener gets -1, false, or (false, -1) rather than throwing.